When the documents screen is recreated, for example on rotation, while a load is still running or after a load failed, it does not reload. The user is left with an empty or stale list. In that case the screen should fetch from the server again.

When the view is built, the code calls setLoading(false) and only afterwards decides whether to refresh, testing savedInstanceState == null || mIsLoading || mIsError. setLoading hides the error frame, and it probably also resets mIsLoading and mIsError. If so, the check reads flags that were just cleared, and a recreated view never refreshes after an interrupted or failed load. I'll capture the combined state in a local, wasLoadingOrError, before calling setLoading(false), and test that. I prefer this to moving the setLoading call later, because the view setup around it probably expects the loading UI to be reset first.

The error path has the same ordering problem. It sets mIsError = true and then calls setLoading(false), which likely wipes the flag again. A later recreation would then not know an error happened. I'll set mIsError after setLoading, next to where the error frame is shown.

A test should fail a load, recreate the fragment, and assert that refresh runs. It should do the same with a load still in flight. A plain restore after a successful load should still keep the restored rows without refreshing.